Unmarshalling documents that contain an ActionResult element in the CMIP-1 namespace does not work properly. The children of ActionResult (managedObjectClass, managedObjectInstance, currentTime, actionReply) do not end up on the resulting object. Other element classes that wrap a type show the same fault, for example NULL, tIFCSI, HlrSubEntry and HlrFunction. Element content should be read by the parsing logic of the element's type, and the values should be stored on the object being built. Until that happens, these bindings cannot read real CMIP responses.

In ActionresultImpl's Unmarshaller, state 1 is the point just after the ActionResult start tag. Every event in that state is passed to a freshly spawned handler, and this one resumes in state 2. That covers a start tag (whether or not it is one of the four named children), an end tag, an attribute start or end, and text. The trouble is which handler gets spawned. It is new com.siemens.quantos.user.binding.impl.ActionresultImpl.Unmarshaller(context), a second copy of the element-level handler. That class knows how to open and close the ActionResult wrapper. It probably does not know the type's content model, so the children are either rejected or never reach the code that fills in the fields. The handler that does understand managedObjectClass and the other children is the one belonging to the type class Actionresult1Impl, which ActionresultImpl extends.

So the spawned handler must be Actionresult1Impl's Unmarshaller, and it must be bound to this same object so the parsed values land on the instance being built. The cast in front of each spawn call also has to change. Inside ActionresultImpl, a bare Unmarshaller means ActionresultImpl.Unmarshaller, so I will write Actionresult1Impl.Unmarshaller explicitly.

Several ways of creating it look plausible but are wrong. ActionresultImpl.this.new Unmarshaller(context) resolves to the subclass's own inner class, because that class hides the parent's. That would just repeat the current fault in another form. Constructing a separate Actionresult1Impl and using its handler would parse into a different object, so the fields on this one would stay empty. An unqualified new Actionresult1Impl.Unmarshaller(context) leaves it unclear which outer instance is used, because the member is hidden in the subclass. The form I want is ((Actionresult1Impl) ActionresultImpl.this).new Unmarshaller(context). The cast makes the compiler look up Unmarshaller on the parent type and pick the parent's inner class. The outer instance is still this object. At run time the cast does nothing, since the object already is an Actionresult1Impl.

I want the surrounding state machine to stay as it is. The four named checks in state 1 still exist, and each one spawns the same handler as the catch-all after them. The comment is still true: a new named check only matters if it is placed before the catch-all. An end tag in state 1 still goes to the spawned handler, so an ActionResult with no children is not rejected at this level. Whether the type's handler accepts empty content is up to that handler, and I should check it. Attributes and text in state 1 also go through the spawned handler. State 2 still waits for the ActionResult end tag, and state 3 still hands events back to the parent. The next-state value stays 2 in every spawn call.

The same fix is needed in every element class that spawns its own handler for content. NULLImpl has to spawn Asn1NullImpl's handler, and TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl have to spawn AnyTypeImpl's handler. Each uses a cast on its own this. HlrSubEntryImpl and HlrFunctionImpl already bind to this, but without the cast they reach the subclass's own handler. Other element classes probably follow the same pattern, and I need to go through all of them, not only the ones I have already found.

A test should unmarshal an ActionResult that contains all four children, then check through the getters that each value was set on the returned object. It should also unmarshal an empty ActionResult, and check that the outcome matches what the type allows. For the other classes, I would unmarshal a NULL element and a tIFCSI element with some content, and check that reading completes and the content is kept. A marshal-then-unmarshal round trip of an ActionResult would confirm that the element and type handlers now fit together.